The JSON field parsers name their shared value converters inconsistently. One parser uses a `Converter` holder, and others use `EvaluationMode` for the same job. The animation list items are read through a type called `AdSession2`, which says nothing about what it parses. This makes the parsers hard to read and hard to cross-check against each other. All field parsers should refer to one consistently named converter holder and to a descriptively named animation type. Parsing behaviour must not change: every kind still reads the same value with the same defaults and validators.

`FieldParser` picks a reader by `kind` and hands `JsonFields` a converter for each expression field except kinds 3 and 20. Kinds 1 and 24 use `Converter.ANY_TO_BOOLEAN`, kind 22 uses `Converter.NUMBER_TO_DOUBLE`, kind 23 uses `Converter.NUMBER_TO_INT`, and the `else` branch uses `Converter.STRING_TO_URI`. Sibling parsers such as `TypedParser`, `JsonFieldParser` and the template reader pass the same kind of object from `EvaluationMode`. So one concept has two names depending on the file. On the list side, kind 17 and the `else` branch read animation items through `AdSession2.AnimationParser.getCreator()`, a name that says nothing about what it parses.

The fix is a consistent rename across the parsers. Every converter reference goes through `converters.Converters`, and the animation creator comes from `DelayedAnimation.AnimationParser`. In this file that means swapping the `converters.Converter` import for `converters.Converters` and updating the five converter call sites. The other parsers get the same treatment: `TypedParser`, `JsonFieldParser` and the template reader, which also loses its numbered name in favour of `TemplateFieldReader`. I could leave `Converter` as an alias, but two names for one holder is exactly the confusion I am removing. Aliasing `EvaluationMode` instead would keep a name that describes evaluation rather than conversion.

Every other argument stays exactly as it is. That covers the logger, the defaults (`TemplateDefaults.DEFAULT_FLAG`, `BlockDefaults.DEFAULT_NUMBER`, `BlockDefaults.DEFAULT_SCALE`), the validators (`BlockDefaults.INT_VALIDATOR`, `TemplateDefaults.LIST_ITEMS_VALIDATOR`) and the `ParseOptions` values. The null semantics the comments describe are preserved. Kind 1 still falls back to the default flag while kind 24 can return null. Kinds 3 and 20 still read raw string expressions with no converter. Kind 23 still has no default and must pass `INT_VALIDATOR`. Kind 17 and the `else` branch of the list reader still resolve to the same animation creator, so they stay duplicated, which is fine.

I need to confirm that `Converters` actually exposes `ANY_TO_BOOLEAN`, `NUMBER_TO_DOUBLE`, `NUMBER_TO_INT` and `STRING_TO_URI` with the same types the old holder had. Other parsers reach for `Converters.BOOLEAN`, `Converters.INT`, `Converters.DOUBLE` and `Converters.COLOR`, so the holder probably carries both naming styles. That needs a look before I rely on it, along with whether `BOOLEAN` and `ANY_TO_BOOLEAN` are really distinct converters. I also have to check that `DelayedAnimation` keeps a nested `AnimationParser` with `getCreator()` for this file. The template reader uses `DelayedAnimation.Companion.creator`, so both access paths must exist. Any remaining references to `AdSession2`, `Converter`, `EvaluationMode` or `TemplateParser2` elsewhere in the project have to be updated in the same pass, or the build breaks.

The new import sits after the other imports rather than in alphabetical order. That is harmless, though a formatter may reorder it. The file keeps importing `Environment`, `Expression`, `Lambda`, `JSONObject`, `JsonFields` and `ParseOptions`, and all of them are still used.

Tests should pin down behaviour, not names. I want to check the following:
- Kind 1 with a missing key yields the default flag, while kind 24 yields null.
- Kind 22 converts a numeric string to a double.
- Kind 23 rejects a value that fails `INT_VALIDATOR` and returns null.
- The `else` expression branch turns a string into a URI expression.
- Kind 17 and an unknown list kind both parse an array of animation objects into the same item type.

Running the same inputs through the other renamed parsers would confirm the converter swap changed no results.